The languages editing adapter reaches its row views through a set of static helper methods on its ViewHolder. Each helper takes a holder and returns one of that holder's fields, for the delete button, main container, language label, preferred label and user level label. These helpers add noise and indirection for no benefit, because the adapter can already read the holder's fields. I want the bind code to use the fields directly and the pointless helpers gone. Display text, visibility of the preferred marker, click and delete behaviour, and position tags must all stay the same.

Today onBindViewHolder casts holder0 to ViewHolder and then calls static accessors such as ViewHolder.getTvLanguage(holder) and ViewHolder.getMainContainer(holder) to set text, toggle tvPreferred between VISIBLE and GONE, and write position tags and click listeners on mainContainer and btnDelete. Each of those static methods does nothing but return the matching field. ViewHolder is a nested class, so the outer adapter can read its fields directly regardless of their access modifiers. The accessors therefore only add a layer of indirection and make each line longer. The odd form, static methods that take the instance as an argument, is unclear in purpose and is not idiomatic.

My plan is to replace every call with a plain field access, such as holder.tvLanguage, holder.tvUserLevel, holder.tvPreferred, holder.mainContainer and holder.btnDelete, and then delete the five static getters. I considered the other option the code suggests: turning them into ordinary instance getters. That would keep the ceremony without adding anything, since the fields are already reachable from the adapter and nothing in these bindings needs encapsulation.

Before deleting the getters I need to search the project for any other callers. They are package-private statics, so code elsewhere in the same package could in principle use them. I expect none, because the ViewHolder is tied to this adapter. I also need to check whether the Button, RelativeLayout and TextView imports are still used after the getters go. They probably are, because the field declarations need them. The constructor that sets the localized texts for tvLevel, tvPreferred and btnDelete stays as it is. Behaviour must not change, so a test, or a quick manual check, should confirm three things. First, the name and label render. Second, the preferred marker appears only for the primary language. Third, the click and delete handlers still read the right position from the view tag after the list is refreshed.